The exit bottom dialog in the promotion SDK does not compile. It calls `getLifecycleActivity()`, which a `DialogFragment` does not offer, and a `CompatHelper` helper from a `text` package that the project does not provide. The same two problems show up elsewhere, for example in the FTP fragment.

The dialog also registers its dismiss receiver without saying whether other apps may reach it. From API 33 Android expects that choice to be declared.

The goal is a dialog that builds and runs on current Android versions. It should open the store with exactly the same referrer as before and still dismiss when the app broadcasts the dismiss action.

Today `ExitBottomDialog` builds the market referrer in two places, `openGiftInMarket` and the `layout_gift`/`btn_install` branch of `onClick`. Both use `CompatHelper.createReferrerBuilder(...)`, which is imported from `text.CompatHelper`, and then chain `.append(...)` and `.toString()`. That chain only makes sense if the helper returns something StringBuilder-like. The name is unclear, and nothing in the project backs it. In `onDestroy` the receiver is unregistered through `getLifecycleActivity()`. That is not a `Fragment` method, so the class fails to build. The FTP fragment has the same pattern: `getLifecycleActivity()` plus a `CompatHelper.text(":")` builder. This looks like one cleanup across the codebase, not a one-off.

The simplest fix is the one the calls already imply. I will start each chain with a plain `new StringBuilder` holding the same literal. I will keep the same `PromotionSDK.getDialogTypeParams()` and `"%26utm_medium%3Dclick_download"` appends, and drop the import. The referrer string stays byte-for-byte identical, and the comment about %3D and %26 stays accurate. I could add a shared helper for the two duplicated chains, but I want this change limited to restoring the build. For the activity, `getActivity()` is the standard nullable accessor, and the existing null check fits it exactly.

Registration needs a version split. The receiver is registered through `requireContext().registerReceiver` with an `IntentFilter` for a single action. From API 33, Android expects the caller to declare whether the receiver is exported. The dismiss action is app-internal, so on `SDK_INT >= 33` I will pass `Context.RECEIVER_NOT_EXPORTED`. Older versions do not have that flag, so they keep the two-argument call. The app's own broadcasts still reach a not-exported receiver, so dismissal keeps working.

This needs `Build` and `Context` imported in the file, which probably is already the case, but I should check. Registration goes through the context while unregistration goes through the activity. For a fragment those are normally the same host, but I should confirm that.

For tests, I want to pin down three things. First, the referrer passed to `PromotionSDK.intentToMarket` from both the install click and `openGiftInMarket` matches the old string. Second, on API 33+ the receiver is registered with the not-exported flag, and below 33 it is registered without it. Third, sending the dismiss action from within the app still closes the dialog, and `onDestroy` unregisters the receiver and clears the field.